The shared utility class is being reorganized into one documented helper with clearer method names, and its thin wrappers are going away. The input widget that pairs a hint with an edit box still toggles its cursor through such a wrapper. It needs to keep working the same way once the helper is gone.

In HintAndEditTextView, touching etInput calls Utility.setCursorVisible(etInput, true), requests focus and moves the selection to the end. Losing focus hides the soft input, calls Utility.setCursorVisible(etInput, false) and hides the delete button. The helper only flips cursor visibility on one EditText, which EditText.setCursorVisible already does. So rather than rename the wrapper in the reorganized Utility, I am dropping it and calling the framework method directly. I should check that the old helper had no extra side effect that this would lose.

The rest of both listeners stays as it is, including returning false from onTouch so the touch still reaches the EditText. RechargeMoneyActivity gets the same replacement. Other callers move to the new names, such as callServicePhone, getAppType, isNetworkAvailable, createProgressDialog and dip2px. Any remaining references to removed helpers probably still need a look. A test should check that a touch makes the cursor visible with the selection at the end, and that losing focus hides the cursor and the delete button.